When the host app opens Vellezo's offerwall list today, the user gets a bare container that holds the tabs fragment. It does not have the offerwall SDK's own list screen with its ads, tabs and the wallet of a signed-in user, so the wallet, the points store and its coupon cannot be reached from the list. An offerwall link to a single ad also always opens as a web page in the in-app browser, even when it is a vellezo:// link that the SDK could open natively. The list should be the SDK's own screen. A vellezo:// ad link should open the SDK's page for it, and other links should keep using the browser.

Right now OfwListActivity is a plain AppCompatActivity. It hides the action bar when Vellezo.isTitleHidden is set and fills a generated FrameLayout with whatever Vellezo.tabsFragmentClass names. It passes the intent's extras to that fragment as arguments and then handles the extras. For EXTRA_VIEW_URL it always starts Vellezo.webViewActivityClass with the url and EXTRA_DETAIL_TITLE. For ERROR_MESSAGE it shows an AlertDialog. Onward navigation is the real gap. The SDK's OfferwallListActivity is the screen that shows the wallet card, and this page never uses it. A vellezo:// url also ends up in a WebView, which has no good way to render that scheme.

My plan is to have OfwListActivity extend OfferwallListActivity, which has to become `open`, and drop the hand-built container. The base onCreate already builds the list, its toolbar and tabs, so I no longer set the content view, add the fragment or touch the action bar. Only the extra handling stays, still guarded by savedInstanceState == null so that a recreated activity doesn't open the ad or the dialog a second time. onNewIntent keeps calling handleExtras. The base class is internal, so the subclass has to be internal too. That is fine as long as the host app reaches it only through Vellezo's own class reference, which I still need to check. The base's own handling of deep links and "AD_ID" launches is a separate path, and I won't touch it.

For the ad link I parse the url and compare its scheme case-insensitively with "vellezo". When it matches, I ask DeepLinkRouter.resolve for an intent, passing the title. If the router returns null, or the scheme is anything else, I fall back to the web view activity with the same extras as before, so http links behave as they do now. A vellezo link the router doesn't know should still open something instead of failing silently.

Other pieces have to move with this. Vellezo.initializeSdk now runs outside the once-only block in AppInitializer, because the SDK holds on to the application and tests build new ones. The wallet view gains the coupon, the change and send buttons, and it reloads the user whenever the list loads. The production base url comes from a resource. OfferwallTest should check four things: an offerwall link opens the SDK's list; an ad's detail can be reached from it; joining pays the ad's points once the postback arrives; and the wallet opens the points store, where a coupon can be bought.